The flag in GameAssets that records whether a saved game exists is called stateDirty. That name suggests unsaved changes, the opposite of what it means. It should be renamed to say what it holds, so the save, load and "Continue" menu logic reads correctly.

Right now BoardRenderer's save routine sets GameAssets.stateDirty to true before it serializes the record and writes it to the "w" store. Game sets the flag at startup from RecordStore.exists("w"). GameMenu combines it with restartAllowed to decide whether to offer "Continue". The javadoc already says "Set when the game is saved". So the flag means "a save exists", but "dirty" reads as "needs saving", which is misleading. I am renaming it to gameSaved rather than inverting its meaning, so every use keeps the same true/false semantics and no behaviour changes.

Every reference has to move together: the field and its doc in GameAssets, the restartAllowed doc comment, Game's startup line, GameMenu's check, the assignment in BoardRenderer, and the comment beside the swallowed write exception. That comment stays accurate: the flag is set even when the write fails, and this rename does not address that. SaveTest's assertion that the flag is false after loadSettings should simply be switched to the new name.